On Android versions before Q, saving a thumbnail image through saveImageToThumb does not put a proper file entry in the DCIM folder. The DATA column gets only the DCIM directory path, with no file name. Each saved image should instead land as its own named file in DCIM, so it shows up correctly in galleries.

Right now saveImageToThumb fills ContentValues with DISPLAY_NAME and MIME_TYPE. On Q and later it sets RELATIVE_PATH to "DCIM/", and the media store works out the full location from that and the display name. On older versions it puts Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).path into MediaStore.Images.Media.DATA. The catch is that DATA is meant to hold the full path of the file itself, not the folder it sits in. As things stand, every pre-Q row points at the DCIM directory itself, which is wrong and probably makes saved images collide or go missing.

The fix is to build File(file, name).path, so DATA names the actual target file inside DCIM. That matches what RELATIVE_PATH plus DISPLAY_NAME express on Q. I'll update the comment so it no longer says "directory path". One edge case: the name probably needs a usable extension and must not already exist in DCIM. I should check how callers pick names. A test on a pre-Q device or emulator should confirm the inserted row's DATA ends with the given name under DCIM, and that two saves with different names give two separate files.